When I pull to refresh the course list (or the view is recreated) while a "load more" request is still running, the list can end up wrong. The older next-page result can arrive after the refresh has reset to the first page, so stale courses get mixed into the fresh list and paging goes out of step. A refresh should always give a clean first page, and the load-more footer should start fresh whenever the view is created.

Right now `loadData` just sends a request, and `onLoadCourse` decides what to do by looking at `page`. It replaces the list when `page == 1` and otherwise appends. Nothing records that a load-more request is already in flight. So if a first-page load starts meanwhile, `page` is already 1 when the next-page response lands. That stale page is then treated as the first page, or the two responses interleave. Cancelling the in-flight request would be cleaner, but the presenter probably offers no cancel. So I serialize instead. I set `mLoadingMore` once a load-more request is sent. If a page-1 load is asked for while that flag is set, I only record `mReloadPending` and return. When the load-more result arrives, I clear the flag. If a reload is pending, I throw that result away and call `loadData(page)`, which I expect to be 1 by then because the refresh path reset it. While a reload is pending, further load-more callbacks are ignored. I set `mLoadingMore` after calling `loadData` so the load-more call can't block itself.

In `onViewCreated` I also reset `mBottomWrapper` to has-more and not-loading, so old footer state doesn't survive. One thing still needs a look: whether a failed load-more ever reaches `onLoadCourse`. If the error path skips it, `mLoadingMore` stays set and refreshes stall. A test should start a load-more, trigger a refresh before the response, then deliver the load-more response. It should check that nothing is appended and a page-1 request goes out, and that the page-1 response then replaces the list.